The calculation period type list scenario in CalPeriodListTest has two problems. It opens the list under the entity's form id rather than the list form id. And after the user confirms the empty-entry warning, the records are audited and "listdisable" reports success for 2 rows, yet the dumped period types still show enable=1. A disable that reports success but leaves records enabled hides real behaviour. The scenario should reflect that both selected types end up audited and disabled.

Today the test opens the list with formId 'hsas_calperiodtype', the same value as the entity. It then expects PT1 and PT2 to be stored with enable=1 and status=C, right next to the assertions that the listdisable confirmation was shown and that "operation listdisable: success count=2" was logged. Those expectations contradict each other. The listdisable confirmation text says the selected period types will be disabled. Pinning enable=1 therefore locks in an operation that claims success and changes nothing, probably because the host did not persist the disable for this list setup. I am switching the open block to 'hsas_calperiodtypelist' so the scenario runs as the real list form. It is probably also worth checking that the plugin does not branch on the form id.

I am keeping the rest of the scenario as it is. The PT2 empty-entry warning via hsbp_operationconfirm and the first cancelled audit stay unchanged. Only the final state of the two records moves to enable=0, with status still C, because they are audited first and then disabled. The updated comment says this outright, so nobody reads enable=0 as an audit side effect. PT3 (already enable=0, status C) is not in the selection and is not asserted. The test should keep checking the confirm message and the success count alongside the stored state, so that a disable that reports success without writing anything fails here.